When loading the tax management list in the partner area fails, nothing happens. The user sees no message and no empty state, so the screen looks broken or stuck. Failures should show the error message, and a failed first load should show the empty-state view.

Right now the ApiResult.Error branch in PartnerTaxManageActivity evaluates it.exception.msg.toString() and throws the result away. That expression has no side effect, so errors are silently swallowed. I'll show the message in a short Toast, which is lighter than a dialog and fits a list screen. The activity is the context, since this handler runs inside it.

For the empty state I only want to act when nothing has been shown yet. The conditions are pageNo == 1 and taxManageAdapter not yet initialized, checked with ::taxManageAdapter.isInitialized because it is a lateinit property. In that case I make binding.layoutEmpty.layout2 visible. If a later page fails, or a refresh fails while data is already on screen, the existing list stays and only the toast appears. A test should cover three cases. A first-page error with no adapter shows the toast and the empty layout. A later-page error leaves the empty layout hidden. An error after the adapter exists does not hide the current data.